The two permission dialogs, the rationale one and the one that points to notification settings, are hard to read and maintain. Their strings are held in locals named string, string2, string3 and string4, and the Boolean argument of the settings dialog is called booleanValue. Nothing says which value is the title, the message or a button label, or what the flag means. Rename these so each one says what it holds. The dialogs must look and behave exactly as they do today: same texts, same buttons, same actions, and still nothing shown when the flag is false.

PermissionSettingsDialog.invoke takes a PermissionRequester and a Boolean. When the Boolean is true, it reads four strings from the requester's context: the permission_required title, the permission_notification_settings message, action_settings and cancel. It builds an AlertDialog whose positive button starts the app notification settings intent for this package and whose negative button dismisses it. PermissionRationaleDialog does the same with three strings, permission_required, permission_notification_desc and ok. Its OK button calls permissionRequester.ask(). The trouble is only the names. string through string4 say nothing, and booleanValue hides what the flag means.

I will rename the locals to title, message, positiveText and negativeText. These match the resource-ID names already used in the checkNotNullExpressionValue messages (titleResId, messageResId, positiveTextResId, negativeTextResId). I will rename booleanValue to refusedForGood. Since the dialog only shows when the flag is true and it sends the user to settings, the flag probably means the permission was permanently denied. I still need to confirm that against the caller that passes it. I could rework the code more, for example by inlining the getString calls or moving the builder code into a shared helper, but that would change structure and risk behaviour. A pure rename keeps the change easy to review.

Nothing else in behaviour should move. The null checks keep their exact message strings, because those describe the resource parameters and not the locals. The unboxing cast of o1 stays, along with its NullPointerException and ClassCastException behaviour. A false flag still returns Unit.INSTANCE without showing anything. Both files get the same naming so the two dialogs read alike, and the rationale dialog keeps having no negative button.

The existing tests should pass unchanged. If new ones are written, they should check three things. A true flag shows a dialog with the settings title, message and button texts. The positive button fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. A false flag shows no dialog and returns Unit.